Deleting one's own comment on the news detail page does not remove it cleanly from the list. After the user confirms the delete, the adapter drops the item but then tells the RecyclerView that the remaining rows changed, when really one row went away. Rows near the end of the list, especially when they are on screen, can come out wrong or stale. The deleted comment's row should disappear at once, the next comment should move into its place, and reopening the article should no longer list the deleted comment. The same should hold when the deletion is made from the comment list screen.

In NewsDetailAdapter, the deletion loop looks for the CommentDetailBean whose id matches topicId. It removes that item from items and then calls notifyItemRangeChanged(i, items.size() - i), with a comment saying every row from i onward is rebound because it moved up by one. That is not a removal signal. The item count drops by one, but the RecyclerView is told only that positions from i onward changed. Its idea of the old last position no longer matches the adapter, so the view that showed the last row can linger or be bound wrongly. This is most likely when the list is scrolled to the end.

The fix is to call notifyItemRemoved(i) instead. It states exactly what happened, so the RecyclerView shifts the later rows itself and animates the gap. Only the one call and the outdated comment change. The early return after the first match stays as it is.

For the tests, NewsDetailActivityTest should long press the own comment "总结得很到位！", choose 删除, and confirm with dialog_button_left in the AnzoUiDialog1Fragment. Before confirming, the test scrolls to the last position so the tail rows are on screen, which is where the old notify goes wrong. It then waits until the item count is one lower and scrolls back to the old position. There it expects "附上我的出装截图" to show and the deleted text to be gone. Last, it opens article 1001 again and checks that mCommentAndRecommendLiveData has no CommentDetailBean with id 9001. CommentListActivityTest gets a matching check: deleting from the comment list should also cut the article page's item count by one, again with the article scrolled to its end.